Asset category labels on IeAsset sometimes show in the wrong language after a label refresh. The subcategory and function labels follow the chosen language, but the category label does not. All three labels should be shown consistently in the user's selected language.

Right now updateAssetCategoryLabels rewrites three label columns on every IeAsset row with correlated subqueries against GlobalRefData. The subcategory and function subqueries filter on both dataCode and languageCode = :language. The category subquery filters on dataCode only. GlobalRefData probably holds one row per code per language, so that subquery can match several rows. SQLite then takes the first row it finds, which may be in any language. The doc comment even records the mismatch: category matches on code alone, the other two also on language.

The fix is to add the same languageCode = :language condition to the category subquery and change the comment to say all labels match on code and language. One edge case: if a category code has no row in the requested language, its label now becomes NULL instead of a label in some other language. That is the same behaviour the other two columns already have. A test should put one category code into GlobalRefData in two languages, run the update for each language, and check that assetCategoryLabel comes from the matching row.